On the stats screen, the streak summary item stacks its cards vertically and centres them. It uses column layout, yet each card takes a layout weight of 1.0, which only makes sense when the cards sit side by side. The summary row should place its cards next to each other, with 12 spacing between them, so they share the available width evenly. The writing-time item has the same problem and should behave the same way.

Right now StreakSummaryItem builds its container node with BoxLayouts.rememberColumnPolicy, passing the spacedBy(12) arrangement and Alignment.CenterHorizontally. It then installs that policy through ComposerUpdates.set with ComposeNode.setMeasurePolicy. The children are SectionCard calls that receive a LayoutWeightElement(weight, true), and a weight of that kind is meant to divide the width of a horizontal container. In a column it either splits the height or does nothing useful, so the cards end up stacked. The cause is only the choice of measure policy. I'll switch to BoxLayouts.measurePolicy with Alignment.rowAlignment and keep the same spacing and the same argument 6. I'll rename the local to rowPolicy so the name matches what it builds, and update the comment next to endGroup(true), which should now say it closes a row node. The static type stays ColumnMeasurePolicy. That name is unclear, but the factory returns it, so I leave it alone rather than bring in a cast.

WritingTimeItem is set up the same way and needs the same edit. I'll leave the node creation, the composition-local map, the compound key hash handling and the skipToGroupEnd branch untouched. In the visible part of StreakSummaryItem, SectionCard gets no unit string, so the total has no unit label, and the layout change doesn't affect that. A UI test should check that the cards share one top coordinate, split the width evenly because of their weights, and keep a 12 gap between them.